The GeoIpRow cache entity has fields named `location` and `updatedAt`, but they actually hold the raw geo-IP JSON and an expiry timestamp. These misleading names invite wrong freshness checks and misuse. Rename them so each field says what it stores, with no change in behaviour.

Today GeoIpRow keeps three values: `ip`, `location` and `updatedAt`. The lookup task binds `location` from the json column and `updatedAt` from the expiry column. It then treats a row as fresh only while `System.currentTimeMillis() - updatedAt <= 0`. So `updatedAt` is really a future expiry instant, not a last-update time. `location` is a JSON string handed to `GeoIpInfo.parse`, not a parsed location. Anyone reading the entity would reasonably read `updatedAt` as a past time and invert the comparison. I'll rename the fields to `json` and `expiryMillis` rather than redefining the semantics. Redefining them would mean changing what is stored in the cache.

The rename has to reach every place that touches these fields. That means the constructor parameters, the empty constructor's doc comment and the update adapter's bindings. It also covers the DAO insert bindings, the cursor reads and the freshness check in the lookup task. The column order (1, 2, 3) and the null handling stay as they are, and the `@SerializedName("ip")` annotation on `ip` is untouched. I still need to check whether `location` or `updatedAt` were ever serialized by field name anywhere, because renaming a field would change that output. A test should insert a row with a future expiry and confirm it is served from cache. It should also check that an expired row or one with a null expiry is not.